The loader callback works out its loader's context from the delegate's activity, with the application as a fallback, and checks the finished loader's type before reading its cache flag. Both detours look unneeded. The callback should use the application directly and read the flag plainly, in line with the framework's wider simplification.

Today `onCreateLoader` asks `getContextDelegate()` for the `FbActivity`. It passes that activity's application context to `InnerLoader`, or `FbApplication.getInstance()` when there is no activity. The activity's application context is probably that same application object, so the branch only adds a dependency on the delegate and on `FbActivity`. I will pass `FbApplication.getInstance()` directly, which also settles the case where no activity is attached yet. This matches how `DeviceConfig` is dropping its stored context for the application instance. The `FbActivity` import then becomes unused in this class.

In `onLoadFinished`, the `instanceof InnerLoader` guard makes any other loader type save its data. `onCreateLoader` only ever returns an `InnerLoader`, so I will cast directly and read `fromCache`. The cast throws if some other loader ever reaches this callback, so I still need to check that no caller registers it with a different loader. A test should pin two things. The loader's context should be the application instance. `saveData` should run only when `fromCache` is false, and `onLoaded` should be called either way.